The BrasaZa form validator still reports required-field errors on the governorate, issue date and area fields through the old show/hide error calls. The input field widget now exposes its error display under different names, so these three branches no longer line up with the component they drive. The validator should keep the same behaviour: an empty value shows the "field required" message on the right field and fails validation, and a filled value clears any error and passes. That way the form builds and behaves as before against the current field component.

In `BrasaZaValidator`, the branches for `efGovernorate`, `etIssueDate` and `efArea` share one shape. If `str` is empty, the validator gets the binding from the fragment, runs `q_2.k` on it, and calls `showError(R.string.fieldrequired)` on the field before returning false. If `str` is not empty, it calls `hideError()` and returns true. The problem is only the method names. The field component these bindings expose has moved its error API to `setErrorMessage(int)` and `clearError()`. Related screens are being updated the same way: button calls change from `showLoading` and `stopLoading` to `showProgress` and `showButton`. So this is a rename I have to follow, not a change in logic.

I plan a direct one-for-one swap in each of the three branches. The empty-string check, the `q_2.k` call, the cast to `FragmentBrasaZaBinding`, the string resource and the return values all stay exactly as they are. I could add a small helper that wraps the show-or-clear pair, but the other cases in this switch probably use the same pattern, and a helper would be out of step with them. A minimal rename keeps the review easy.

Before I finish, I need to check a few things. The other cases in this validator, and any other validators that use the same widget, may still call `showError` or `hideError`, and those would need the same swap. I also need to confirm that `setErrorMessage` takes a string resource id, not a resolved string. A test should pin down two results for each of the three fields. An empty input returns false and shows the required-field error. A non-empty input returns true and leaves no error showing, including when an earlier empty validation had already set one.